DraftManager.getUserIdHash is misleadingly named. It does not hash anything: it parses the stored user id as a number and yields zero when parsing fails. Readers may assume per-user settings, like the template and background "last update" dates, are keyed by a hash, and may confuse it with the throwing getUserIdNumber. Rename it so its behaviour is obvious at every call site. Runtime behaviour must not change.

Right now getUserIdHash just returns DisplayUtils.parseInt(UserConfig.getInstance().getUserId()). The "OrZero" part of the new name assumes that parseInt falls back to zero when the text is not a number, and I still need to check that in DisplayUtils. The neighbouring getUserIdNumber uses Integer.parseInt and throws, so the only real difference between the two methods is the fallback. Naming it getUserIdNumberOrZero makes that difference plain and keeps the pair together. I'm renaming rather than adding a wrapper so no stale "hash" name lingers. Keeping the method body identical means the keys passed to AppConfig2's get/setBgUpdateTime and get/setTemplateUpdateTime do not change, so stored dates stay valid.

Every caller has to move over: the two library adapters, both library activities, BgpicLibManager, TempBgUpdateManager, and DraftManager itself, including the `> 0` signed-in checks in mergeNoUserDrafts, the save path and deleteDraft. The javadoc references need updating too, and so does the TempBgUpdateManager comment that still says "id hash". A project-wide search should confirm nothing else refers to the old name. A test should pin down that a numeric id returns its value and an empty id returns zero, assuming parseInt behaves that way.